The passphrase feature's ViewNamedSwitchBinding, like its copies in several other feature modules, depends on helpers whose names are unclear: an interface `a_2`, a lookup `b_2.b0`, and a per-module resource holder (`AppResources` here, `ModuleResources` or `ResourceIds` elsewhere). That makes the bindings hard to read, hard to compare across modules, and different from how every other view binding looks. The passphrase binding, and its siblings, should use the standard AndroidX view-binding types and the module's generated resource class. Behaviour must stay exactly the same.

Right now `bind` looks up `switchNs`, `tvNsChecked` and `tvNsUnchecked` in order through `b_2.b0`, taking IDs from `AppResources.ViewIds`. It casts each result and breaks out of `missingId` at the first null, so `id` still names the view that is missing. The class implements `a_2`. Inflation uses `AppResources.layout.view_named_switch`, attaches to `parent`, and then binds `parent` itself as the root. The logic is fine. The only trouble is the names it leans on, and the holder class is not named the same in every feature module.

I will point the binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Resource lookups will go through the module's `R`, using `R.id.*` and `R.layout.view_named_switch`. I am not going to add wrappers or keep the old holders around as aliases, because that would keep the inconsistency alive. I will apply the same rename to the masked email detail, inbox detail, support and trampoline copies. Those copies already differ slightly, for example in whether they cast explicitly and whether they call `bind` qualified or unqualified. I am leaving those differences alone to keep this change narrow.

The lookup order, the break-on-first-null behaviour and inflating into `parent` all stay as they are. The existing comment still applies: if the two TextView IDs were swapped in the layout, binding would still succeed without complaint. I also need to make sure the module's build enables view binding, or otherwise provides the artifact, so that `ViewBindings` resolves. Any other references to `AppResources` probably need a look too. A test should inflate the layout into a parent and check that all three fields are non-null and of the right types. It should also check that a layout missing one of the IDs makes `bind` fail naming that first missing view.